Two places that restore the saved playback position, where a video that last stopped at its end restarts from the beginning, call the player's seek with the literal zero wrapped in a redundant int cast. The cast is noise that linters flag. Remove it without changing how playback resumes.

When the video player is ready, two code paths read the last saved position for the current video. One logs the positions first. The other fetches the value from SPUtils keyed by lastVideoId. Both compare pos divided by 1000 with the duration divided by 1000. If the second counts match, meaning the clip was watched to the end, they seek to the start. Otherwise they seek to the saved position cast to int. The start case is written as a cast of the int literal 0 to int. That cast does nothing and reads as though some conversion were happening.

I am dropping only that pointless cast in both branches. The (int) pos casts stay, because pos is a long and seek probably takes an int, so those casts do real work. Behaviour is identical, so no other code has to change. A test, if one exists, should confirm that a saved position whose whole second equals the duration's still seeks to 0, and that any other position seeks to that value.